Editing a favourite category loses part of the edit when the user changes both its name and its colour before tapping "Сохранить". Only one of the two changes sticks. Separately, "Искать в чате" inside a group chat does not turn up the group's plain text messages, even when the typed word is in them. Both should just work: a single save keeps every field the user changed, and in-chat search in a group finds matching text messages. The UI tests for message actions should cover both cases.

In MessageActionsTest, the category test edits one field per save. It sets the colour slider to 30 and waits for the category to read 30.0, then drags "Два" ahead of "Первый", refreshes and deletes. Nothing checks a save that changes two fields at once, and that is the case that is broken. I'll add a step right after the colour-only save. It opens "✎", replaces the "Название" text with "Первая", moves the slider to 60 and saves. Then it waits until the first category equals the pair ("Первая", 60.0). Comparing the whole pair, not each field alone, is what proves neither field overwrote the other. The later ordering, refresh and delete checks then expect "Первая" in place of "Первый", so they also show the new name survives a server refresh.

For search, I'll add its own test, searchInAGroupFindsTextMessages. Inside pair it creates a group "Клуб $id" through StubServer.createGroup, with peer as the member. The peer then sends "груша $id" through /send_message with group_id. The user opens the group, taps "Меню чата" and then "Искать в чате", types "груша" into the "Поиск" field, and waits until the message text is on the page. Searching for a prefix instead of the full text checks real matching, not an exact-string lookup. The fixes themselves are in the app code. Whether the search fault is in how the query is scoped to a group still needs a look.

These tests only prove the fixes once the fixes are in. Before that, the first should time out on its waitUntil and the second on until.